The poster and channel list adapters call setVisibility with bare integers such as 8 and 0. Anyone reading the code has to remember, or rely on a nearby comment, that 8 means View.GONE and 0 means View.VISIBLE. These magic numbers should become the named Android constants, so the binding logic reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In this poster adapter, the movie and series binding paths first hide the no-image text, the new badge and the favourite badge with setVisibility(8), because holders are recycled. Later steps turn one of them back on. The favourite branch also hides the badge with 8 before returning when movieList is null or the channel is not in ChannelRegistry.recordList. A comment has to explain that 8 is View.GONE, which shows the literal isn't self-explanatory. I'll replace each literal with View.GONE. Any 0 literals that may sit further down should become View.VISIBLE, and I need to check for those.

This is a readability-only change. The constants are compile-time ints with the same values, so the generated behaviour doesn't change. I need to confirm that android.view.View is imported here and in the sibling adapters, such as PosterAdapter and ChannelListAdapter2/3, which get the same treatment. The comments that explain the numbers can later be trimmed. Wrapping visibility in a helper would add indirection for no gain, so I won't do that. No new test logic is needed. A rendering check that the badges still hide and show for recycled holders is enough, and the build itself proves the constants resolve.